In IdentifierBagPropertyTypeBean, both setCategoryArray overloads name their parameter "entry" even though they take a category or an array of categories. This is misleading in the generated Javadoc and in IDE hints. The parameter names and their @param docs should match what is passed.

The interface has two setCategoryArray methods. One takes an index and a single CategoryPropertyTypeBean. The other takes a CategoryPropertyTypeBean array and replaces all categories. Both call the value "entry", and the Javadoc @param tags say "entry" too. The Javadoc text itself already speaks of "the category at the given position" and "replaces all categories". So the name is probably left over from some other entry-based accessor and no longer fits.

I'll rename the single-value parameter to "category" and the array parameter to "categoryArray", which follows the method's own name. I'll update each @param tag in the same edit so it still matches its parameter. The Javadoc checks would flag a mismatch. This is an interface, and parameter names are not part of the method signature, so implementers and callers keep compiling unchanged. No behaviour changes and no test is needed. At most, a doc or checkstyle build confirms the tags line up.